Tapping a view through the test host goes wrong when the screen is still moving, for example during an animation, a list layout or a dialog appearing. The tap lands where the view was a moment ago, or on something passing over it. Taps should wait until the screen has come to rest.

Today `click(view)` checks `isShown` and then reads the view's location in its window through `getLocationInWindow`. It sends a down and an up at the middle of the view, then turns the main looper once. If a transition, a layout pass or an overlay appearing is still in progress, that location is stale, or the hit test finds another view on top. The click then fails or goes somewhere else, which makes tests flaky. I want `click` to call `awaitSettled()` before doing anything else. That way every caller gets the wait without adding it each time, and the shown, size and overlap checks run against a screen that has stopped moving. I also update the KDoc so it states this.

Some tests still need their own handling. A test that reads list positions before it clicks calls `awaitSettled` itself. A view below the visible part of a panel has to be scrolled into sight first, because waiting does not bring it into view. An entrance screen may have a licence dialog over it, and that must be accepted first. Tests should pin down that a click right after navigating lands on the intended view.